The payment dialog page for topping up is out of step with the shared top-up base that the full-screen payment pages now use. It still relies on the old base's names for the pay method, the pending-charge record, the layout hook, the balance callback and the banner refresh. So it either fails to build against the shared base or drifts from how the other pages behave. I want the dialog moved onto the same shared base so its payment flow matches the other top-up pages: pack or custom amount, WeChat or Alipay limits, balance display, banners and click reporting.

Today PaymentDialogActivity extends a BasePaymentActivity and keeps the chosen method in payType. It records the pending charge in chargeMode (1 for a pack, 2 for a custom price) and in chargePackId, which holds the pack id, or an empty string for a price charge. It sets its layout in setLayout, shows the wallet in setBalance, has an empty onLoadComplete, and fetches banners in requestBanners. The shared base in com.ixvavan.kuaiya.payment, which already names this dialog as one of the top-up pages, uses a different set of names. The method is paymentType. The pending charge is localPayType and localPayExtra. There is an abstract onPayStateRefresh, and the balance hooks are onBalanceLoaded and onBalanceIncreased. PaymentActivity and FufeibanpingActivity are moving to those names as well, so the dialog must not be left behind.

The fix is to import the shared base explicitly and line every override and field access up with its names. I could keep the old names as local fields and bridge them. That would leave two copies of the pay type, and the base's own payment logic would read a value the dialog never writes. So the dialog writes straight into the inherited fields. That way the coupon code, the pay type and the pending pack id the base reports after payment are the ones the user actually picked.

Mapping the hooks needs care. The old setLayout becomes initData, and it still only calls setContentView with the same layout. requestBanners becomes onPayStateRefresh with its body unchanged. Banners are probably reloaded whenever the base refreshes the pay state, which I should confirm against the base's call sites. setBalance becomes onBalanceLoaded and keeps the destroyed guard that also protects showLoading and hideLoading. The initial call after finding balanceText switches to onBalanceLoaded with WalletManager.getBalance for the current uid. onLoadComplete becomes onBalanceIncreased and stays empty, so this page does nothing extra once the balance has grown.

The pay-type handling has a subtle spot. onChargeTypeSelected takes a parameter still called payType, so the assignment must be this.paymentType = payType, and the following report must read this.paymentType. It must also be stored before submitPayment, which reads paymentType for the WeChat and Alipay limit checks and for the request. onChargeTypeChanged, the chargeTypeContainer setup and the confirm-click report all switch to paymentType. The report still sends "wx" for 67 and "ali" for anything else, even when submitPayment returns early. I also need to check whether the dialog declares its own payCoupon field. The base now exposes a protected payCoupon, and a duplicate in the dialog would shadow it.

Nothing about the outcomes changes. A selected pack still goes through requestChargeByPack with the coupon code or an empty string. A positive custom amount goes through requestChargeByPrice after the limit checks. With neither, the dialog shows the bpp toast. The pending-charge fields are still set only when paymentHelper exists and the request is sent, and the price path still clears the pack id so a stale one is never reported. I should update the doc comment on submitPayment to use the new field names. Any other pages that still use the old names need the same treatment, which I should check.

A test should cover both charge paths. On the pack path, localPayType should be 1 and localPayExtra the pack id. On the price path, localPayType should be 2 and localPayExtra empty. When paymentHelper is null, neither field should change. The test should also check that picking a charge type updates paymentType before the request goes out, and that the click event reports "wx" for 67 and "ali" for 68. Finally, onBalanceLoaded should do nothing after the page is destroyed.